The story model turns the server's combination status text ("not_queued", "queued", "processing", "completed", "failed") into bare integers 0 to 5, and its completion and deal-win-video checks compare against those literals. A reader cannot tell what 4 or 0 means without the mapping in front of them, and the numbers can drift from the rest of the app. The model should express these states through the project's shared combination status definitions, with behaviour unchanged.

Right now getCombinationStatus starts from 0, and for a non-empty mCombinationStatus it picks 1 to 5 through case-insensitive comparisons. isCombinationCompleted tests for 4, and hasPlayableDealWinVideo goes on to inspect mSources only when the status is 4 or 0, meaning completed or unrecognised/empty. These literals only carry meaning next to the if-chain. The project already has Constant.CombinationStatus with named values for unknown, not queued, queued, processing, completed and failed, so I'll use those in the mapping, the default and both comparisons. That beats adding a private enum or local constants here, which would be a second source of truth.

getCombinationStatus is private, so the only consumers are the two checks in this class. Behaviour stays the same as long as the named values are distinct. They don't need to equal 0 to 5. I still need to check what CombinationStatusUnknown actually is. The doc comment says unrecognised values give 0, so if Unknown isn't 0 that sentence has to change. A test should cover each status string in mixed case, plus null, empty and an unrecognised value all landing on unknown. It should confirm isCombinationCompleted is true only for "completed". It should also confirm hasPlayableDealWinVideo only goes on to look at sources for completed or unknown, and returns false when mSources is null.